The personal circle feed misbehaves when requests come back empty or fail. If a page returns no items, the list keeps stale rows from before: pull-to-refresh never stops spinning, and load-more stays enabled. The only effect is the "no posts" view, and that appears only in typed mode. If loading a later page fails, that page is skipped, and the next load-more asks for the one after it. Liking a post flips the heart and count immediately. When the server rejects the like, that change stays on screen and the user sees no error. The feed should stay consistent with the server in all three cases.

Today the success callback of the list request does real work only when data comes back. On an empty result, the `else if (!TextUtils.isEmpty(mType))` branch only shows mRlNonePost and hides mRefreshLayout. With no type it does nothing at all. mSwipeRefreshHelper never gets refreshComplete or loadMoreComplete, so the indicator keeps running. Load-more is never disabled. On page 1 mDataList still holds the old rows, which may include a playing item tracked by mAdapterPos.

I turn that branch into a plain else with two paths. On page 1 it calls changeTab() first, probably to stop any playback in the rows being dropped, then resets mAdapterPos to -1, clears mDataList, notifies the adapter and calls refreshComplete(). On later pages it calls loadMoreComplete(true). In every empty case it calls setNoMoreData() and setLoadMoreEnable(false), and keeps the existing mType-gated none-post view.

The error callback already completes the indicator. The problem is that pageIndex was presumably incremented before the request, so a failed load-more leaves it one page ahead. Decrementing pageIndex there makes the next load-more ask for the same page again. Page 1 stays as it is.

For likes, the completion listener flips digg_status and digg_count before the request is sent. The comment there currently says the flip is not rolled back, and it has to be corrected. In praiseEventError I undo the toggle from the current state rather than from captured values, so the code stays short. I read isDigg_status(), move the count back the opposite way, flip the status, notify the adapter and show the error via showToast. This assumes nothing else changed the item while the request was in flight. Rebinding the single row would be cheaper than notifyDataSetChanged, but the rest of the class already uses the full notify.

Tests should pin down four things. An empty first page clears the list and ends the refresh. An empty later page disables load-more. A failed page-2 load requests page 2 again. A failed like restores the original count and status, for example back to 5 and liked.